Call sites that configure an AreaBuilder each use their own property names for the same slots: the area-code tracker, the origin supplier and the click handler. That makes the code hard to read and to search. Every call site should use one consistent set of builder property names, so that tracking and click wiring read the same everywhere.

In UpdatePopupView, the close area and the button area each set `tracking` to a tracker built from the area code, and only when that area code is present. They then set `onClick` to a `ClickHandler` unconditionally and call `build()`. Other holders do the same thing under names like `areaCodeSupplier`, `areaCodeProvider`, `originSupplier`, `clickAction`, `action` and `clickHandler`. Some finish with `apply()` or `bind()` where others use `build()`. The builder now exposes one set of names: `areaCode`, `origin` and `clickListener`. So this file needs `tracking` renamed to `areaCode` and `onClick` renamed to `clickListener`. There is no origin here, and `build()` stays.

I keep the behaviour exactly as it is. Tracking is attached only when `areaCode` is non-null, and the click handler is attached regardless. A rename alone does that. Other holders that still use the old names, or the old `area` or `app.area` imports, probably need the same update and still need a look. A test should check that a missing area code leaves tracking unset while the click listener is still wired for both areas.